ComplexListView's status is set through an explicit setStatus(...) call in RouletteListActivity and other screens, and this is out of step with Kotlin property style. Callers should assign the status as a property instead. That reads naturally and stays consistent with the other call sites in the SDK that move to property syntax.

In RouletteListActivity the list wrapper avt_cp_rla_wrap_list is put into LOADING before the first request. It is switched to ERROR in the onFailure of requestRouletteList, and the dialog is dismissed there too. Both places call setStatus(...). ComplexListView now exposes status as a Kotlin property, so the Java-style setter call no longer fits. The accessor probably changes shape for callers at the same time, which would break the old calls. I rewrite both as property assignments. The values (LOADING, ERROR), their order and the retry wiring stay as they are.

The same rename runs through BankingMainActivity, InventoryMainFragment, PickMainFragment, FaqActivity and CashHistoryListActivity. CashHistoryListActivity also moves from getToPX/getToLocale to the toPX/toLocale extension properties. I still need to search the project for any remaining setStatus or getTo* callers. A test should check that the list is in LOADING after setup and in ERROR after a failed request, with retry still calling the request again.